The member-count holder in the group repository names its fields all, present and notPresent. Those names are vague and don't say they hold counts. The wanted outcome is clearer names that say they are counts: allCount, presentCount and notPresentCount. Value-based equality, hashing and the readable string form must keep working as they do now, so LiveData observers still compare successive counts correctly.

GroupMemberCount is a plain class nested in GroupRepository with three Int constructor properties. It writes its own equals, hashCode and toString instead of being a data class. The comment explains the value equality: LiveData observers compare successive counts. Renaming the properties means renaming the constructor parameters, each field comparison in equals, the 31-factor hash accumulation in hashCode, and the labels inside the toString template. Changing only the declarations would leave the handwritten methods pointing at names that no longer exist. I'm keeping the class as a hand-written class rather than turning it into a data class, because this task is only about naming.

Every caller that reads .all, .present or .notPresent, or passes them as named arguments, also has to change. I still need to search the project for those, probably in view models and bindings. The toString output changes its labels to the new names, so any log parsing or test that asserts the old string needs a look. A test should check that two instances with equal counts are equal and share a hash code, that a difference in any single field breaks equality, and what the new toString text is.